The history list's paging drifts. When a load-more request fails, or the server answers with a status other than "success", the page counter has already moved on. The next load-more then skips that page, and the failure shows nothing. A late answer for a later page can also land after a pull-to-refresh and wipe the freshly reloaded list. A failed page should be fetched again on the next load-more. Stale pages should be ignored. The other request on this screen that shows the tip dialog should tell the user why it failed.

Right now `onLoadMore` bumps `pageindex` and calls `getData`. `onSuccess` decides whether to clear `mList` by reading `pageindex == 1` when the answer arrives, not the page that was actually asked for. `onError` only calls super, and a non-"success" status is silently ignored. So a failed page leaves `pageindex` one too high, and the next load-more asks for the page after it. A refresh probably resets `pageindex` to 1. If a page-3 answer arrives after that, it sees `pageindex == 1`, clears the list and fills it with page 3.

I'll capture the page being requested as a final local in `getData` and use it in both callbacks. If the requested page is above the current `pageindex`, a reload has overtaken it and I drop it. Clearing keys off `requested == 1`. A non-success status goes through `onError`. `onError` steps `pageindex` back only when `requested == pageindex` and the page is above 1. Page 1 never goes to 0, and an older failure can't undo a newer load. I prefer this to incrementing only on success because it keeps the existing increment-before-request flow, which the other list screens share and which get the same treatment. I still need to check that calling `super.onError` with a non-error response is harmless in the callback base class.

Separately, the other callback's `onError(String msg)` just dismisses `tipDialog`. I'll show `msg` as a toast first.

Tests should pin down three things. A failed page 2 is requested again as page 2. A page-3 answer arriving after a refresh leaves the page-1 list untouched. A "fail" status on page 1 leaves `pageindex` at 1.